The event-view presenters, such as ReminderPresenter, guard their root view and looked-up child views with a precondition whose name suggests an equality comparison, not a null guard. A missing view should fail fast, with the message naming what is null, and the call should read that way.

ReminderPresenter's constructor calls Preconditions.checkEquals on rootView, then on the container and the LinearLayout list it finds by id. Each call passes the value plus a message ending in "is null". The messages show the intent is a null guard, and findViewById returning null for a missing id is exactly the case to catch. But a call named checkEquals reads as comparing its two arguments, so it probably does not express, or may not even perform, that guard. I still need to look at Preconditions to see what checkEquals does with a value and a message.

I'll switch every one of these guards to a null check. I won't redefine checkEquals, because a real equality helper may have other callers. The same pattern appears in HeaderPresenter, PrivacyPresenter, EditActionPresenter, AdPresenter, RecurrencePresenter, LocationPresenter, ParticipantsPresenter and DurationPresenter, including DurationPresenter.setUserTimezone, so all of them change together. A test should build ReminderPresenter with a null root and with a root lacking the list id, expect a failure carrying the matching message, and expect a complete root to construct normally.